Across the fragments, the shared field that bundles the hosting activity, its resources and the analytics tracker is called `activity2`. The name suggests a second activity, and expressions like `activity2.activity` read as nonsense, so newcomers misread what the object is and what they may pass around. I want that field, and every place that reads it, renamed to something that says it is a bundle of shared components. This is purely for readability, so menus, dialogs, analytics events, intents and messages must behave exactly as they do now.

In this fragment every menu action goes through `activity2`. Edit, Share and Delete call `AnalyticsEvents.trackMenu(activity2.analytics, …, activity2.activity)`. The edit intent and the delete `AlertDialog.Builder` are built on `activity2.activity`. `buildMenuItems` reads labels from `activity2.resources`, and `onResume` passes `activity2.resources.getConfiguration().orientation` to `loadCards`. The share path also passes the whole object into `new CardDialog(activity2)` and `new ShareAction(activity2, data, cardBody)`. So the object is clearly a holder for activity, resources and analytics, and the name `activity2` hides that. The worst spot is `activity2.activity`, which reads like an activity nested inside an activity.

I'll rename the field to a name that says what it holds and leave its type and contents alone. The code also suggests another route: copy `activity`, `resources` and `analytics` into separate fields on each fragment, or add getters. That would be a bigger change, and it would break the places that pass the bundle on as a unit. `CardDialog`, `ShareAction`, `LoadingDialog`, `CardSurfaceView`, `TrashButton` and `ConfirmView` all take the whole object in their constructors. A plain rename keeps every call the same shape and keeps this change free of any behavior change. Changing the member names inside the bundle (`activity`, `resources`, `analytics`) is also out of scope. Those names are already accurate once the outer name stops saying "activity".

Behavior must not move at all. The `instanceof RelativeActivityBase` checks in `CollectionListFragment.showMessage` and `DesignerFragment.postMessage` must test the same object as before. The short-circuit in the collection delete helper (id 1 never deleted, record removed only after the blob delete succeeds) must keep the same logic. The analytics labels "Edit", "Share", "Delete", "Import" and "GoToProfile" must stay identical. Only the receiver expression changes, never the arguments or their order.

The field is probably declared once in a shared fragment base class that `CardListFragment2`, `ListFragmentBase` and `BaseCardFragment` extend or share. I still need to find that declaration and wherever it is assigned. Several readers live outside the fragments and reach in through a fragment reference: the share-type listener uses `designer.activity2`, and `TemplateClickListener` uses `fragment.activity2`. Static helpers in `CollectionListFragment` do the same. All of these have to be updated together, or the build breaks. I'll search the whole project for `activity2` so that no reference is left behind, including any in files I haven't opened yet.

Because this is a rename, the compiler is the main check: any reference I miss fails to build. For regression coverage, a test should confirm that the menu built by `buildMenuItems` still has edit, delete and share at positions 0, 1 and 2 with the same string resources. It should also confirm that choosing Edit with a selected card still starts the designer with the "CardData" extra and "ShowDesc" set to false, and that the delete menu still opens the confirm dialog. If there is a way to observe analytics, another test should check that the same menu event names are still recorded.